The trail DAO serializes a trail's list of LatLng points to JSON through Gson, but it refers to Gson by short, unclear names (i, o, p, methods d, e, f). It also carries an unreachable "if (false) throw" block. The code is hard to read and review. I want it written against Gson's public API names, with the stored JSON output left as it is now.

Today the insert path builds a Gson instance, i, and writes value.points into a StringWriter. A null list is stored as the JSON text null, written from the p.a singleton, not as SQL NULL. A non-null list is serialized using its runtime class. Any IOException is wrapped in the unchecked o. These map onto Gson, JsonNull.INSTANCE, toJson, newJsonWriter and JsonIOException, so I rename to those and keep the control flow. That means the null branch, the runtime-class serialization and the exception wrapping all stay as they are. The point is readability, not behaviour, so I avoid anything that could change the output. In particular I don't switch to gson.toJson(points) or to a declared List<LatLng> type, since the null and runtime-class handling might then differ.

The unreachable "if (false) { throw (IOException) null; }" blocks go. newJsonWriter already declares IOException, so the catch clauses still compile without them. The same renaming has to reach related code: LatLngListToken should extend TypeToken<List<LatLng>> instead of the unclear c.c.d.b0.a_2, and other uses of these short names probably need a look too. A test should pin down two things: a null points list is stored as the text null, and a non-null list serializes to the same JSON as before and reads back through LatLngListToken.